The resource holder objects in com.dradalia.talsaro seem to have been renamed, so imports of ColorRes, IdRes, LayoutRes and MenuResources no longer resolve and these files fail to compile. The build needs fixing across these screens without rewriting every usage site.

This file imports ColorRes, IdRes, LayoutRes and MenuResources from com.dradalia.talsaro. Other files in the same change import ColorResources, ViewIdConstants, LayoutIds and MenuIds from that package, which suggests those are the actual declaration names now. Every reference in the body still uses the short names, such as ColorRes. I could rename every reference. Aliasing the import instead, as in "import com.dradalia.talsaro.ColorResources as ColorRes", keeps the file bodies untouched and keeps the change small and mechanical. DrawableRes, StringRes and IntegerResourceIds stay as they are in this file.

The same aliasing has to go into every file that uses the old names, and some files have different needs. One imports ColorResources directly and needs DrawableRes aliased as DrawableResources, so each file's existing names must be matched. Compiling the module is the real test. I should still check that no file imports both the real name and its alias in a way that clashes.